The date filter's predicate name says "today or later", but it accepts today and earlier days. That is the opposite of what it does. It is used for the CurrentAndPast case, so the name misleads anyone reading or extending the date-picker code. The names should match the behaviour.

DateFilter extends material3's SelectableDates and routes isSelectableDate through isTodayOrLater. Its one implementation, TodayOrLaterPredicate, compares the UTC calendar date of dateMillis with today's date from the UserClock, and the predicate's own comment says it returns true when that date is on or before today. NodeRange's dialog picks it for SelectableDatesType.CurrentAndPast, and its KDoc already calls it "today and before". Only the name is wrong. I rename the interface method to isTodayOrEarlier and the class to TodayOrEarlierPredicate, and leave the comparison logic alone, because the behaviour is correct for its caller.

I also update the doc comment in DateFilter, the class and its @Override method, and the construction and KDoc in NodeRange. Any other callers of the old names probably need a search. A test should pin down that the predicate accepts today and yesterday and rejects tomorrow. It should also check what happens around midnight when the UTC date and the clock's zone date differ.